Three account flows in the app either do not work or are not covered by tests. On first start, the splash screen never asks the user to agree to the user agreement, the privacy terms and the children's privacy policy. It just goes straight on. The "阅读注册协议" link on the register screen opens a blank screen. An account that has no phone number is sent to the bind-phone screen, but that path is not exercised anywhere. A user should get the consent prompt on first start only, should leave the app if they refuse, and should be able to read each agreement.

SplashActivity currently calls mPresenter.getDataFromSertvice(0) straight from getDateForService(). PermissionDialog exists, but the splash never shows it, so a fresh install never asks for consent. The dialog's clickable spans are set at 50–56, 57–63 and 64–74. The comment says only that these are 6, 6 and 10 characters, the lengths of the three titles, 《用户协议》, 《隐私条款》 and 《儿童用户隐私政策》. The test I plan will check the exact linked text, and I expect it to show each range sitting one character to the right. I will move all six ranges, clickable and colour, to 49–55, 56–62 and 63–73 so the tap and the colour still line up. RegProtoActivity returns 0 as its layout, and all its setup hooks are empty, which is why the register link shows nothing.

For consent, I will gate getDateForService on a remembered flag in SpUtils. When the flag is set, the presenter runs as before. When it is not, I show PermissionDialog as non-cancellable. The left button finishes the activity. The right button stores the flag and then starts loading. I prefer this to putting the check in the presenter because the dialog needs an activity and a fragment manager. It also keeps "refuse leaves" as a plain finish(). The dialog is shown under the tag "PermissionDialog", which tests can use to find it.

For RegProtoActivity, the simplest fix is to make it a GlProtoActivity. GlProtoActivity already loads asset agreements from a "url" extra. The register screen starts RegProtoActivity with no extras, so I override getIntentDate to put type "1" and the user_protocol.html url on the intent before calling super. I still need to confirm that GlProtoActivity reads those extras in getIntentDate and loads them into R.id.web_view.

Other things have to change with this. Every test that launches SplashActivity will now stop at the dialog. AppDriver.start needs a splash() step that presses tv_rightBtn when the dialog is present. MineJobsTest.launch should go through that step as well. The About screen tests click rl_layout and rl_layout_san by id. I would rather tap the visible labels "检查更新" and "意见反馈". For that, clickText needs to climb from a label that is not clickable to the clickable row around it.

The tests should pin down the following. On the first start, the consent fragment exists and its three ClickableSpans cover exactly the three titles, in order. Each span starts GlProtoActivity with the matching asset url. Pressing the left button finishes the splash. After agreeing once through AppDriver.splash(), a new splash shows no dialog and goes to MainUI. The registration test should also check two things: the next button on the role screen stays disabled until a role is picked, and the protocol link loads file:///android_asset/user_protocol.html in the WebView.

Last, the seed account S20240001 has no phone, so logging in with it leads to BoundPhoneActivity. There the test should send a code, have a wrong code refused with "验证码错误", then accept the right code and finish the screen. Logging in again should then succeed and store the new phone under "phone". The wrong code is chosen as whichever of 000000 or 111111 differs from the real one, so it can never match by chance. The phone number is built from nanoTime so it does not collide with other tests.